When the newspaper tables are empty, for example after a country pick is cancelled on a fresh sync, typing in the drawer's search box still reveals the search result list. The search should list nothing and keep the list hidden, and the app should carry on normally.

The text watcher on txtSearch in both MainActivity and DashboardActivity loads newspapers from the local database into the adapter. Only the loop that fills the adapter depends on the cursor having rows. After that block it always lowercases the text in the default locale, calls adapter.filter, and sets listNewspaperSearch to VISIBLE. So with nothing stored, an empty list still appears over the drawer, and filter runs on an adapter that has no data behind it. I want the filter call and the VISIBLE call to sit inside the block that only runs when rows exist. Then the else branch, which hides btnClear and the list, and the empty-table case both leave the list GONE.

For this test I pin that down in the cancelled-country path. The menu already shows only the fixed entries there. Right after that check, I set "bb" in txtSearch and assert that listNewspaperSearch is GONE. MainActivitySyncTest gets the same kind of check with its own empty tables.